The shared default Prism typography is being renamed to `DefaultTypography`, matching PascalCase names like `InternalToolsTypography`. The internal tools typography still points at the old lowercase name. It must follow the rename, so it keeps building and keeps inheriting every style it does not override.

`InternalToolsTypography` is an anonymous object that implements `PrismTextStyles` by delegating to `defaultTypography`. It overrides only a handful of styles, and each override uses `interFamily`. Its KDoc also names `defaultTypography`. Since the default value now goes by `DefaultTypography`, both the delegation target and the comment have to switch. I prefer that to keeping a lowercase alias, which would leave two names for one thing.

The rename is purely a reference change. Delegation semantics stay the same, and so do the overrides and their letterSpacing comments. `PrismTextStyles` now sits in its own file in the `foundation.typography` package. I still need to check whether this file's imports resolve both the interface and `DefaultTypography`, and whether any other call sites use the old name. A test should pin two things. Every non-overridden member of `InternalToolsTypography` should equal the matching member of `DefaultTypography`. The overridden members should use `interFamily`.